The stats screen's adapter is written against the horizontal bar chart view's old Java-style setter methods, and that chart view is being reworked to expose its data, maximum value, scale line drawable and scale icon as plain assignable properties. The adapter needs to keep driving the chart and the mood icon exactly as it does today (same data, scale, icon and mood level), so the stats screen still builds and renders unchanged after the rework.

Right now the adapter configures `statsHorizontalBarChartView` through explicit calls: `setData` with the mapped `HorizontalBarChartData` items, `setScaleLineDrawable` with a divider chosen by `viewModel.enoughData`, `setMaxValue` with the ceiling of `max(maxValue, 5f)`, and `setScaleIconDrawable` only when `scaleIconResId` is non-zero, so a zero id leaves the chart's default icon in place. Since the chart view now exposes these as mutable properties, I switch each call to Kotlin property assignment (`data`, `scaleLineDrawable`, `maxValue`, `scaleIconDrawable`). The values passed stay identical, including the nullable drawable from `context.getDrawable` and the guarded icon branch, so behaviour should not shift. I should confirm that the property setters in the chart view still trigger a redraw the way the old setters probably did, otherwise recycled rows could show stale bars.

For `moodView`, I go the other way and call `setImageLevel(viewModel.position)` directly instead of assigning `imageLevel`. Property syntax in Kotlin only works when a matching getter exists; on this view type one does, since the current `imageLevel` assignment already compiles, but the explicit setter also works and does the same thing. A test should pin down that the chart receives the expected item list and max value, that a zero scale icon id leaves the default icon, and that the mood view's level matches the row position.